The debounced click helper is reachable under a dozen or so alias names, both on the helper object and as View extensions, so screens use it inconsistently. Collapse it to one name everywhere, keeping only the infix View form, so readers see a single entry point.

ViewClickHelper has one real method, setOnClick, which drops a tap that comes within 500 ms of the last one handled on the same view. Around it sit plain aliases: setClickListener, click, onClick, bindClick, setClickAction, setOnSafeClickListener and more on the object, a top-level onClick, and a set of View extensions. Every alias forwards to setOnClick, so behaviour is identical; the trouble is that call sites pick names at random. In FindChannelsBinder the init block wires sentence, post, subject, poem and buzzword containers through setClickListener. I am switching each of those to setOnClick, keeping the lambdas and their scheme strings as they are.

I am keeping setOnClick rather than some other alias because it is the method the aliases already point to. I am also keeping infix View.onClick, which still delegates to it, and dropping its @JvmName. Deleting the aliases means every caller must move in the same change, or the build breaks. Timing, and where the listener is set (once in init or on every bind), must stay unchanged. A test should confirm that a second tap within the interval is ignored.